Joda-Time's Duration is imported under a different alias in each file: TimeSpan in some, ElapsedTime and TimeDuration in others. A reader cannot tell at a glance that these are the same library type. I want every use to refer to it plainly as Duration so the poll countdown and related code read consistently.

Today the poll countdown in PostDetailRecyclerAdapter imports org.joda.time.Duration as TimeSpan and builds the remaining-time value with TimeSpan.standardSeconds before formatting it through toDisplayString. TextPostDelegate does the same under TimeDuration, TimeView uses ElapsedTime, and ReboostButtonPresenter uses TimeSpan with the constructor form. Behaviour is fine. The problem is purely readability: three names for one type suggest three types. Aliasing is only needed when names clash, so before dropping the alias in each file I should check that nothing else called Duration is imported there, such as a Kotlin time Duration. Otherwise the aliases have no purpose.

I'll import Duration directly and update every reference in all four files together, so no alias is left. This is a pure rename with no logic change. The remainingSeconds > 0L check and the finished-label fallback stay as they are, so existing formatting tests should still pass, and a compile is the main check.